Several test classes each carry their own small recursive helper for finding views of a given type inside a dialog's view tree: a SeekBar in PlayTest, EditTexts elsewhere. Each copy is slightly different. One shared helper should do this so that dialog-driven tests stay consistent and shorter.

In PlayTest the volume check opens the volume dialog and then needs its SeekBar. It finds it with a local recursive function `bar` that walks ViewGroup children and stops at the first SeekBar. PlaylistScreensTest has a generic `find` that returns the first match. ServerJobsTest has `edits`, which collects every EditText. These are three versions of the same tree walk. I'm adding `TestKit.views(root, type)`, which returns every matching view under root in layout order. Returning all matches covers the password case, where the fields are zipped with the values. Callers that want one view take `.first()`.

In PlayTest, `bar` and the `ViewGroup` import both go away. The `View` import stays because `findViewById<View>` still uses it. `.first()` throws if the dialog has no SeekBar, which matches the old `!!` failing loudly. The test still drives progress to 30 and expects volume state 30.